Some type names in the card-row content code carry no meaning. The text style held in titleStyle, bodyStyle and trailingStyle is typed as A0.K_2, and the bold font weight is F0.k_2.h. A reader cannot tell what these types are without tracing them elsewhere. Every screen that draws text has the same problem. The code should use descriptive names for the text style, the font weight and the text alignment, so the UI code can be read and reviewed as it is.

In CardMenuOrCreateRowContent, kind 0 reads three styles from the typography local (the n, f and l fields of l3). It draws the first string in the title style with the scheme's s colour, the second string bold in the body style, and the third string only when it is non-null. Each style is typed A0.K_2 and the weight is F0.k_2.h. The code around them shows what they mean: the value goes into the style slot of i3_2.b, and the comment calls the second text bold. So A0.K_2 is the text style type and F0.k_2.h is the bold weight. I'll rename them to A0.TextStyle and F0.FontWeight.Bold.

I could keep the opaque types and add comments, but that fixes one file while every other caller still says K_2. Renaming the types once makes every use readable. The rename has to reach each place that uses them. ExerciseCardContent, StateContentLambda (including its A0 import), SettingsScreen and DialogButtonContent all use the style or the bold weight. SettingsScreen also builds an L0.i_2 alignment, which becomes L0.TextAlign. Other files probably need the same edits, and a project-wide search for the old names should show where.

Behaviour must not change. The calls keep their arguments and flag values (196608, 65502, 65530 and the rest), and the null check on the third text stays. The same typography fields are read. A build with no remaining references to the old names, plus screenshot or UI checks showing the bold and styled text unchanged, would confirm it.